The asynchronous plumbing in the ad pipeline uses several names for the same few ideas. Futures are typed as ListenableFuture, PendingFuture, PendingResult or AsyncResult depending on the file. Executors appear as ListeningExecutor or Executor2. The shared callback executor is called DEFAULT_EXECUTOR, DEFAULT, callbackExecutor or CALLBACK_EXECUTOR. Future helpers and flag holders are split the same way. This makes request handling such as ServiceBundle.handle hard to follow and hard to compose. The goal is one future type, one executor type, one shared background executor and one helper and flag entry point across these files, with no change in behavior.

Today ServiceBundle.handle returns a ListenableFuture. It holds its starting future in a PendingFuture. When zzs.zzz on the request data is true, that is a FailedFuture carrying an AdRequestException with code 1. It reads its executor from loader.second, typed ListeningExecutor. If the timeout flag is on, it wraps the result with Futures.withTimeout and catchingAsync so a TimeoutException goes to TimeoutHandler. It then attaches signal generation and TrackingCallback. Both the timeout catch and the tracking callback run on Executors2.DEFAULT_EXECUTOR, while sibling files use DEFAULT, CALLBACK_EXECUTOR or AdExecutors.callbackExecutor for what is probably the same pool.

I am collapsing these names rather than adding adapters or casts between the future types. Conversions at every boundary would keep the confusion and add allocation. Futures becomes ResultFuture and the executor type becomes AdSettings, a name whose meaning is unclear but which the sibling files take on too. The shared executor becomes Executors2.BACKGROUND, the helpers move to Futures and the flags to FlagKeys. The SignalGenerationHelper signatures take async.PendingResult today and move to ResultFuture too, so handle's result passes straight through.

For this to compile, FailedFuture has to be assignable to ResultFuture. The non-failing branch that builds pending needs checking as well. ComponentHolder.second needs its type changed, and the Futures methods must accept these types. Files not in view still need a look. The key behavioral risk is the executor swap. I need to confirm BACKGROUND is the same executor DEFAULT_EXECUTOR was, or callbacks will move threads. Tests should cover:
- the immediate failure with code 1,
- a timeout mapped through TimeoutHandler only when the flag is on,
- TrackingCallback firing on the final future,
- signal generation seeing the post-timeout result.